The contract-phone picker on the product-detail series chooser (operator, network area, contract period, consumption promise and meal plan) still reaches its layouts, ids and drawables through the detail module's hand-kept resource mapping class. It also uses a city type that is private to the detail module, while the rest of the detail screens are moving to the module's generated resources and shared types. The picker should build against the generated resources and the shared address city type. It should keep the buy-now button in step with the activity's current API. What users see and how selection works should stay the same.

ChooseContractPhoneView inflates product_detail_choose_contract_phone_view and finds its thirteen child views through DetailResources.LayoutRes and DetailResources.IdRes. Each option row (set meals, meal plans, cities, the single operator, periods) inflates product_detail_choose_serials_color_item and finds color_text the same way. Apart from the single operator row, which is always orange, each row's background is one of two DetailResources.DrawableRes selectors: the orange one when the item's id, as a string, matches the entry in selectedParams, and the white one otherwise. The white rows also get a click listener. The city rows are typed with com.mivilor.main.app.detail.vo.CityVO.

The sibling views and RaybuyProductSummaryActivity are switching to the module's own generated R (com.mivilor.main.app.detail.R) in the same effort. DetailResources was only an indirection over those ids, so this view is one of its remaining users. Leaving it half-migrated would keep the mapping class alive for no reason. The city type is changing to com.prinevo.mobile.vo.address.CityVO. I expect the data handed to this view now carries the shared address type, and the module-local copy is going away, but I still need to confirm where the city list is built. The activity's buy-button method is probably renamed to setBuyButtonEnabled on ChooseSerialsActivity, so every updateBuyNowState call here has to follow that name.

I'll do a straight substitution: R.layout, R.id and R.drawable in place of the DetailResources nested classes, keeping every resource name the same. I could keep routing through DetailResources and only fix the city import. But that leaves two ways to name the same resource, and the other files are already dropping the import. Mapping one to one keeps the change mechanical and the rendering unchanged. I'm not touching setBackgroundDrawable or getResources().getDrawable, even though they're old-style. Changing drawable loading at the same time would mix a behavioural risk into a rename.

The buy-now logic must come through unchanged with only the method name swapped. Selecting a period clears set_meal_id and meal_plan_id. If the period has set meals, the button is disabled and the set meals are rendered. If it has none, the button is enabled. Selecting a set meal that has meal plans disables the button until a plan is picked. One without plans enables it. A selected meal plan enables it. The fallback branch shows the toast "请选择您的合约机套餐" and disables the button. Each of these calls is guarded by notifyActivity, so silent binding leaves the activity's state alone. I need to keep that guard on every call site, including the fallback. Getting it wrong would either disable the button during initial binding or leave it enabled when a choice is missing.

Beyond this file, I need to check a few things. The resource names must exist under the module's R, including contract_phone_peroid, whose misspelling has to stay as is. ChooseSerialsActivity must actually expose setBuyButtonEnabled. The getters used on the shared CityVO (getId and getCityName) must exist with the same meaning, since the id comparison relies on the string form of getId. Any caller that builds a city list for this view must pass the shared type too. Once nothing references DetailResources, it can probably be removed.

A test should pin the enable and disable sequence across the cascade. It should cover a period with set meals, a period without them, a set meal with plans and one without, and a selected plan. It should also check that nothing reaches the activity when notifyActivity is false. A rendering check that the selected city, period or plan gets the orange background and white text, and the others get white with a listener, would catch a wrong resource mapping.